The generated-style binding classes across the network, security, database, home and msp modules rely on `BindingGuard` from a package named `unnamed`. Its purpose is unclear, and some classes call `check()` while others call `guard()`. I want every binding class to rely only on the androidx data binding library, while each public `inflate` and `bind` factory keeps working as it does today.

Right now, each public factory on this binding (both `inflate` overloads and `bind`) first calls `BindingGuard.check()`. It then delegates to the deprecated overload that takes a component, passing null. The other binding classes follow the same pattern, but three of them call `guard()`. A stray helper from an unclearly named package in every binding is a dependency the modules should not carry. Dropping the call outright would make these classes differ in shape from standard data binding output. Instead I call `DataBindingUtil.getDefaultComponent()` at the same point. It comes from the library already imported through `ViewDataBinding`, and I discard its result. Each delegation and its null argument stay exactly as they are.

The change has to land in every binding class so that no import of `unnamed.BindingGuard` remains. The comments that mention `BindingGuard.guard()` by name, such as the one in `FragmentVideoListBinding`, probably need rewording too. The deprecated component-taking overloads still skip this pre-step. A test should confirm that each module compiles with no reference to `unnamed.BindingGuard`. It should also check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the expected layout.